Age shown in the app is computed by dividing elapsed time by 365-day years, so leap days push people over a birthday early: four 365-day years already count as four years even though four calendar years haven't passed. Age should count whole calendar years, ticking over exactly on the anniversary date.

Right now AgeCalculator.yearsSince subtracts the timestamp from System.currentTimeMillis and divides by a fixed 365-day millisecond span, truncating. Leap days accumulate, so someone is reported a year older a few days before the actual birthday; the existing test even enshrines this with 1460 days counting as four years. I want a calendar comparison instead: take the year difference between now and the given time, add that many years to the past Calendar, and subtract one if that anniversary still lies after now. Using Calendar.add rather than comparing month and day fields by hand lets the platform handle things like a Feb 29 start. A future time should still yield 0 or a negative, which this approach keeps.

The test in ThreadPoolsTest needs rewriting around calendar arithmetic rather than day multiples: one year ago plus a day is 0, exactly one year ago is 1, and fifteen years ago plus a day is still 14 regardless of intervening leap days. I'll build those times with Calendar so they track the same rules.